The parameters of the background album folder helper are named `addonId` and `n`. Those names don't say what the callers actually pass in. This is part of a naming cleanup across the lock screen code. The helper should be renamed so its signature reads plainly, and the folder layout it produces must not change.

Right now `getBgAlbumFolder(String addonId, long themeId, String n)` takes the base folder from `getBgFolder(themeId)` and returns null when that is null. Otherwise it appends the two string arguments, each followed by `File.separator`. The caller that matters is probably the provider side. In the background download service, `provider.getPictureSaveFolder(theme.getThemeId(), theme.getBackgroundUserId())` is fed a background user id. The first string is most likely the provider's name for the background type. So `addonId` and `n` mislead readers, and the comment repeats the bad names. I'll rename them `providerName` and `userId` and update the comment to match.

This is a rename only. The parameter order, the null return and the concatenation stay exactly the same, so paths already on disk keep resolving. Java callers pass arguments by position, so no call site needs editing. The javadoc above still describes the layout as `{addonId}/{n}`, and that probably needs the same rename. A test should check that the same inputs still produce the same path and that null comes back when the base folder is missing.